Several UI tests hand an intent to the already-running map screen by pausing it, feeding it the new intent and resuming it. Each does this by hand, and only some then let the main looper run. The tests should share one consistent way to do this, so that every test waits the same after the map screen gets the intent.

In AppStartTest, tapNotification builds an AppLaunchActivity with a map_id extra. It takes the next started activity and pushes it into mapScreen with pause, newIntent and resume. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppScreens already does the same pair of steps at the end of its map-following loop. MapScreenTest and InGuideSearchTest do the pause/newIntent/resume part but never idle, so how they behave after the intent probably depends on what they do next.

I'll add a protected toMapScreen(Intent) to AppScreens that does both steps, since the map screen is single-task. Its own loop and all three subclasses will call it. A shared helper is better than copying the idle into each test, because it keeps them from drifting apart again. AppStartTest then no longer needs the Looper and Duration imports. The two tests that did not idle before now get a one-second idle. Their later assertions about search-result visibility and the small detail panel should still pass, but they need a run to confirm.